The sample doctor in the test data is called "王医生", a placeholder that reads like a title rather than a name. It should carry a real name, 王建国, so every screen that shows this doctor proves the real name field reaches the UI.

SelectDoctorActivityTest opens the doctor list and expects exactly one row starting with "王医生|主治医师|上午|2|". It then books slot 0 and opens SearchOrderListActivity. There it expects the first order row to start with "王医生|" and to contain "08:00-09:00|第一社区卫生服务中心|". Once the seeded doctor is renamed, both prefixes have to say "王建国". The title, session, count, time range and clinic parts stay exactly as they are. The order-list check matters most, because it shows the name is copied into the booking and shown back, not only read from the doctor list.

I keep the exact prefix match rather than loosening it to a plain contains check. The prefix also pins the name as the first column. The same rename has to reach CivilianServiceActivityTest, in the "诊断医生：" field, and YaoshiIndexActivityTest. In the second of these, "李医生" stays unchanged. Other tests or fixtures that mention the old name probably need a look too.